The personal dynamic list screen uses one 14 dp spacer view as both its header and its footer. The spacing should work reliably at both the top and the bottom of the list, so each end needs its own spacer view.

Right now `listView.addHeaderView(view)` and `listView.addFooterView(view)` get the same `View` instance. A view can only have one parent, and the list treats header and footer entries as separate positions. So one instance holding both slots probably causes trouble when the list lays out or recycles those positions, most likely when both ends are on screen together or when scrolling moves between them. The comment even calls it "a single" spacer, so the reuse was on purpose, but it is fragile.

The fix is to create a second `View` for the footer with the same `AbsListView.LayoutParams` (MATCH_PARENT, `DisplayUtil.dpToPx(14)`). It still has to be added before `setAdapter`, which keeps the header/footer wrapping of the adapter as it is. I could factor the spacer creation into a helper, but a small local duplicate is enough. I'll update the comment to say there are two spacers. A test should check that the header and footer are distinct views, each 14 dp tall, and that the list scrolls fully to both ends without errors.